The corporate email check in the validation fragment builds its pattern so that only the trailing piece of the text is turned into a regex. The whole email pattern should be compiled and applied, so valid addresses pass, invalid ones get the "enter valid email" message, and the check reads as intended.

Right now the email branch of the error `when` calls `toRegex()` on the string literal "A-Z]{2,7}$" alone, because the method call binds tighter than `+`. The left string is then concatenated with a `Regex` object, which yields a String again. `matches` probably ends up on its String overload, depending on the regex's text form to rebuild the full pattern. That works by accident, if at all, and it hides what the code means. I'll wrap the concatenation in parentheses so `toRegex()` applies to the whole pattern. Joining the two literals into one string would also work, but parentheses keep the split as it is and change the least. The pattern itself stays the same.

The next branch does `enteredEmail.split("@")[1]` for the domain check. It depends on this match having already required an "@". A test should accept a normal address with a 2–7 letter top-level domain, uppercase included. It should reject input with no "@" or with a one-letter ending, giving `msg_plz_enter_valid_email`.